When an upload row in the profile story list is recycled, it keeps showing progress from the upload it was bound to before. The row gets rebound to a different upload, but the earlier task is still attached to it and keeps reporting into it. The row can then show a percentage or a finished state that belongs to someone else's video. A rebound row should show only its new item. For an item with no running upload, that means it stays at the "handling video" text even as the old upload carries on and finishes.

In UploadStoryItem's bind path, the row looks up VideoUploadManager.getUploadTask(data) and sets task?.callback to its own uploadCallback. Nothing ever detaches that callback from the task the row showed before. When a RecyclerView holder moves from a running upload to another item, the old task still holds this holder's uploadCallback and keeps writing progress and completion into the row. If the new item has no task, nothing overwrites that output, so the row drifts away from the handling text.

My fix is to have the holder remember the task it attached to, in a boundTask field. On each bind I clear that task's callback before binding the new one, but only when the callback is still identical (===) to this holder's uploadCallback. That guard matters because another holder may since have taken the same task, and I must not cut off the row that now shows it. I considered resetting callbacks in an unbind or recycle hook instead, but binding is the one point every holder passes through. Doing it there also covers rebinding the same holder directly without a recycle. When the new item maps to the same task, it is cleared and then set again, which is harmless.

The test posts an UploadVideoEvent for a new upload and shows it in the list. It then makes a spare UPLOAD_STORY_TYPE holder, binds it to position 1 and so to the running task, and rebinds it to an unrelated UploadVideoInfo. It waits until getUploadTask(next) returns null, meaning that upload is over, then asserts that loadingInfo still reads R.string.handle_video. This pins down that the finished first upload left no trace in the rebound row.